FlowAdapter currently refers to its collectors and upstream flows through several unclear aliased types. The collector parameter is an `h_2`, and depending on the mode the upstream is cast to `i7.u_2`, `i7.z_2` or `j7.k_2`, even though every branch really just collects a flow. That makes the class hard to read and out of step with CollectorAdapter, which is moving to the standard kotlinx.coroutines `FlowCollector`. I want FlowAdapter expressed in terms of the standard coroutine flow types so the call sites read consistently. Behaviour in every mode must stay exactly as it is today.

Today `a` takes an `h_2<Any?>` collector and switches on `mode`. Mode 0 wraps the collector in `f_2` with a handler cast to `EmissionHandler`. Modes 1 and 2 wrap it in `QueryCollector`. Mode 3 re-collects the upstream for as long as the predicate accepts the failure, passing an attempt count that starts at 0. Mode 4 skips values through `CollectorAdapter` until the predicate first returns false. Mode 5 maps values with `f_2`, and any other mode combines an array of flows. The problem is that the same concept, "a flow I call `a` on", is spelled four ways (`g_2`, `i7.u_2`, `i7.z_2`, `j7.k_2`). The collector type is also an alias rather than `FlowCollector`, and CollectorAdapter is switching to `FlowCollector` at the same time.

I'll change the parameter to `FlowCollector<Any?>` and cast every upstream in modes 2, 3 and 4 to `g_2<Any?>`. Mode 1 keeps its `FlowAdapter` cast, and the class still implements `g_2`. For mode 0 I'm writing the handler's real function type, `suspend (FlowCollector<Any?>, Any?) -> Unit`, instead of `EmissionHandler`. That is probably the same shape, but I should check what `f_2`'s constructor expects. The mode 3 predicate becomes `suspend (FlowCollector<Any?>, Throwable, Long) -> Boolean`. The retry loop body and the attempt counter stay as they are. One alternative is to keep the aliases and only fix CollectorAdapter, but that would leave mismatched collector types flowing between the two classes.

These casts are unchecked, so they rely on each `g_2` subtype being the object actually passed in. I still need to confirm that `i7.u_2`, `i7.z_2` and `j7.k_2` are implementations of `g_2`. `QueryCollector` and `f_2` also have to accept a `FlowCollector`. Tests should run each mode once. They should check that mode 3 retries with attempt 0 on the first retry and stops once the predicate returns false, and that mode 4 forwards every value once the predicate first returns false.